The handler in the crop-and-select-image screen switches on bare numbers (35, 3666, 2004) to decide between upload failure, upload success and picture-preparation error. Nobody can tell what those codes mean or where they come from, and they can drift from the values the upload code actually sends. The cases should refer to the project's shared, named message codes so the intent is readable and stays in sync.

Right now the Handler in CropSelectImageActivity switches on the message type with the literals 35, 3666 and 2004. From the bodies, 35 means the upload failed (it dismisses the dialog and toasts "上传图片失败"). 3666 means an upload finished: it reads a BitmapUploadEntity from msg.obj and first removes any earlier entry in uploadPicArrayList with the same uploadUrl, so each uploadUrl has at most one entry. 2004 means preparing the picture failed (it toasts "处理图片失败"). The senders, probably UploadPhotoThread or its helpers, must use the same numbers, and keeping those in sync by eye is fragile.

The project already has a HandlerConstant config class. I'll import it and use UPLOAD_IMAGE_FAIL, UPLOAD_IMAGE_OK and PIC_PREPARE_ERROR instead of defining private constants in the activity, which would just copy the magic numbers somewhere else. Java switch labels need compile-time constants, so I still have to confirm these fields are static final primitives and that their values equal 35, 3666 and 2004. Otherwise behaviour changes quietly. I also need to check that the senders use the same constants. A test should send each of the three codes through the handler and confirm the same outcome as before: each failure code dismisses the dialog and shows its toast, and a success message for a repeated uploadUrl still replaces the earlier entry.